The listeners that act on the edit-problem screen reach its state through a tangle of static helpers on EditProblemActivity. Several of these helpers have differing names but hand back the same ticket object, which hides that a single ticket is being read and written. The listeners should work on the activity's own state directly, so the flow of impacted-area updates is easy to follow and harder to get wrong.

Today ImpactedAreasAddListener takes the ticket's impacted areas through getTicketItem and accumulates them into the list from getAddedImpactedAreas. It returns early when getRemovedImpactedAreas is non-empty, because ImpactedAreasRemoveListener then sets the result. Otherwise it sets the accumulated list on getTicketForLocation and puts getTicketForStatus into the result intent. Those helpers, along with getTicketForCoordinator, getTicketForAssignee and others, probably all return activity.ticket. The names suggest distinct objects, which misleads anyone reasoning about the in-place removeAll in the remove listener. I will read activity.ticket, activity.addedImpactedAreas and activity.removedImpactedAreas directly. The alternative would be to rename the helpers to one accessor each, but direct field access is already the pattern in places like ViewAccessSelectListener's use of activity.ticket.

Behaviour has to stay identical. The same list instance is still accumulated, the early return still defers to the remove listener, and the same ticket still goes out as "extraTicket". The fields need to be reachable from the listener package. The other listeners (TicketLoadListener, TargetDateClickListener, ViewAccessSelectListener, and those on ResourcesCommonFragment) move the same way. After that the static helpers can probably go, but that still needs a look. A test should pin down that adding with pending removals sets no result, and that adding without removals returns the ticket carrying the accumulated areas.